The navigation drawer's tab callbacks have names that say the opposite of what they do. closeCurrentTab opens a new tab, openTab closes one, reloadTab switches, and selectTab discards the other tabs. This misleads anyone reading or extending tab handling. The names should match the behaviour, with nothing else changing.

Today NavigationActions declares closeCurrentTab, openTab, reloadTab and closeTab, and each does something other than its name. The presenter's add-new-tab button calls closeCurrentTab, which creates a tab and toggles the drawer. openTab forwards to parentTabFragment.closeTab. reloadTab forwards to switchToTab. closeTab forwards to TabTabFragment.selectTab, which keeps only the chosen view and destroys the rest. The static factory initPresenter only builds the fragment with an empty Bundle. I'll rename these to openNewTab, closeTab, switchToTab, closeOtherTabs and newInstance, and rename selectTab in this fragment to closeOtherTabs.

This is a pure rename, so bodies stay as they are. Because closeTab already exists with a different meaning, I have to swap the names carefully: the interface, the NavigationFragment overrides, every presenter call site and this fragment must all change together. Otherwise an old call compiles against the new name and silently closes the wrong tabs. The presenter comment about reading the tab before removal must follow the rename, and the doc comment explaining the mismatch can go. Any other callers of selectTab or initPresenter still need a look. A test should check that each drawer action reaches the matching TabTabFragment method.